The splash screen misbehaves around remote config and its delayed navigation. The maintenance check sometimes reads stale values, because it runs before the newly fetched remote config has actually been applied. As a result, users may skip the maintenance dialog or see an outdated server message. Separately, pending delayed work on the splash screen can still fire after the screen has navigated onward or been destroyed, which can start screens twice or touch a dead activity. The maintenance decision should reflect freshly fetched values, and nothing scheduled by the splash screen should run once it has left.

Right now, when the remote config fetch succeeds, the onComplete callback calls mFirebaseRemoteConfig.activate() and then immediately reads getBoolean("isServerUnderMaintenance") and getString("serverMessage"). activate() returns a Task and finishes asynchronously, so those reads can still see the previously active values. I'll chain an OnCompleteListener<Boolean> onto the activate task and move the maintenance check and Utils.showMaintenanceErrorDialog into it. I'll register the listener with SplashActivity.this so it is scoped to the activity and is probably dropped when the activity stops, rather than showing a dialog on a finished screen. The check runs on completion whether or not activate reports a change, since an unchanged config still needs to be evaluated.

The second problem is the activity's `handler`. It probably holds delayed runnables for the splash timeout. Nothing clears them when the activity moves on. Both navigation paths call startActivity and then finish(): the path to HomeActivity when not under maintenance, and the path with CLEAR_TOP and NEW_TASK flags. In both, I'll call handler.removeCallbacksAndMessages(null) before finish(). I'll also override onDestroy to clear the handler before super.onDestroy(), which covers back presses and system teardown. Passing null removes every pending message, which is what I want, because nothing on this handler should outlive the screen. Removing callbacks from inside a running callback is harmless.

A test should check three things. A remote config change to isServerUnderMaintenance is honored on the first launch after the fetch. Navigating away leaves no pending handler callbacks, so HomeActivity is not started a second time. Destroying the splash screen early triggers no later navigation.